The accessor on the application object that returns the logged-in user is called getUser_2. The name is unclear and hides that it returns the UserBean. It should get a plain, descriptive name, and every screen that reads the current user should use the new name.

Right now UserApplication exposes getUser_2(), which just returns the stored UserBean. This activity calls it twice. One call is in the save-info success path, where it takes the user and updates the email, phone and city. The other builds the "usid" parameter for the saveusinf request. The suffix "_2" says nothing and looks like a leftover. I'll rename the method to getUserBean so it matches its return type and pairs naturally with setUser. I'm not adding a second accessor or a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The same User field is returned and the same setters and request parameters are used. The compiler will flag any missed caller. The other call sites are the message fragments, the register, find-pass and change-pass activities, UserInfo, AddDetail and StationCorrect, and they all have to switch in the same change. A build that compiles, plus a quick check that saving user info still updates the in-memory user, is enough.